The marks-details chart setup calls chart methods with one- or two-letter names, such as `description.h`, `xAxis.G`/`H`/`I`/`J`, `getAxisRight().g`, `getAxisLeft().E`, the `lineDataSet` calls `W0`, `V0`, `l0`, `L0`, `S0`, `J0` and `U0`, and `Entry.i`. These names are unclear. They probably don't match the public API of the MPAndroidChart library the screen uses. The code should use the library's readable, documented methods so it builds against the library and can be maintained. The chart must look and behave exactly as it does now.

`initChart` configures a line chart of monthly marks. It uses these steps:
- It blanks the description text and sets the description's size to zero.
- It puts the x axis at the bottom with no grid lines, granularity 1 (enforced), and labels formatted as the two-digit month.
- It turns off the right axis and starts both y axes at zero.
- It sets the x label count to the number of entries.
- It builds a single `LineDataSet` with circles of radius 3, visible values at size 10, line width 2, the accent colour for the line and the primary colour for the circles.
- `sortEntryByX` orders entries by x first, because the library expects ascending x.

Most of those settings currently go through a short, unclear method name. Those names probably aren't on the library's public classes, which makes the file fragile and unreadable.

I want a one-to-one rename with no behaviour change. I map each short call to its named setter from its argument type, from where it sits in the configuration, and from the same sequence in the statistics chart:
- `h(0.0f)` on `Description` becomes `setTextSize`.
- On the x axis, `G(false)`, `H(1f)` and `I(true)` become `setDrawGridLines`, `setGranularity` and `setGranularityEnabled`.
- `J(n)` becomes `setLabelCount`.
- `g(false)` on an axis becomes `setEnabled`, and `E(0)` becomes `setAxisMinimum`.
- For the data set, `W0`, `V0`, `l0`, `L0`, `S0`, `J0` and `U0` become `setDrawCircles`, `setCircleRadius`, `setDrawValues`, `setValueTextSize`, `setLineWidth`, `setColor` and `setCircleColor`.
- `Entry.i()` becomes `getX()`.

I could hide all this behind a shared chart-styling helper, but that changes the structure at the same time. A straight rename keeps the review easy. I keep every literal value as it is.

Some details need care. `setAxisMinimum(0)` receives an int and widens it to float, as before. `getX()` returns a float, and `Double.compare` still orders it correctly. When there are no entries, `setLabelCount(0)` is passed just as `J` received zero before; I leave that edge case alone rather than change behaviour in a rename. The colours still come from `getResources().getColor`. I don't touch the guard that requires both `getMarksAverage()` and `getMonthlyImprove()` to be non-null before filling the summary texts.

The same pattern appears elsewhere. `StatisticsFragment` has the same kinds of description, axis, data-set and sort calls, plus `setDrawAxisLine` and `setAvoidFirstLastClipping`. `AttendanceFragment` configures a pie chart with short legend, data-set and data calls and an animation call. Its animation maps to `animateY(1000, Easing.EaseInOutQuad)`, which needs the `Easing` import. I rename those together so the app consistently uses one API. Other chart users probably need a look for the same pattern.

A check should confirm that the chart configuration is what the old calls produced:
- The right axis is disabled and both axes have a minimum of zero.
- Granularity is 1 and enabled, with no x grid lines.
- The label count equals the number of entries.
- The data set draws circles of radius 3 and values at size 10, with width 2 and the expected line and circle colours.
- `sortEntryByX` returns entries in ascending x even when the input arrives out of order.